When MainActivity handles a "fenrorio" deep link through an android.intent.action.VIEW intent, it holds the view model's counterState under an unclear type name, u61. That hides the fact that it is Compose observable state. The code should name the real Compose MutableState type so this handler is readable and maintainable.

In the VIEW branch, MainActivity gets the SubscriptionVpnViewModel, reads vm.counterState into a local typed as u61, and then checks the intent's data URI for the "fenrorio" scheme. The name u61 says nothing about what the value is. Since counterState is most likely Compose state driving the UI, typing the local as androidx.compose.runtime.MutableState makes the intent clear and lets the code read and write it through the normal API. The local stays raw MutableState, which matches how it is used here and avoids guessing a generic parameter.

This only holds if counterState in SubscriptionVpnViewModel is itself declared as MutableState. That is probably among the other files changing, and it still needs a check. The u61 import then becomes unused and should go, and the Compose runtime import comes in. Any other places that treat counterState as u61 need the same update. Behaviour should not change, so a test opening a fenrorio URI should confirm the counter updates as before.